When a test run is written out as an XML result file, the file handle is never closed. Over a large test set this leaks file descriptors, and the result files may not be fully flushed before they are read. Each result file should be written completely and released once it has been dumped.

In dump(), the code builds the file name from the testset's full name and the run name, replacing colons and slashes in the testset name, and slashes in the run name, with underscores. It then passes a new FileOutputStream straight into xmlOut.output(). Nothing keeps a reference to that stream, so nothing can close it. The handle stays open until garbage collection, if it ever comes. With many test runs, descriptors pile up, and the file content is not reliably on disk when later code or a test reads it back.

I'll keep the stream in a local variable, call output(), then close it. The file-name logic stays exactly as it is. A try-with-resources or finally block would also close the stream when output() throws. Here the existing catch only prints the error, so in that case the stream still leaks. I accept that for now. A test should write a result file and read it back intact, like the dump-xml test that parses the success and failure text.